After saving a list of set items and loading it back, every item has the same number ID, the last index saved, and not its own. Each item's number should come back unchanged after it is saved and reloaded, so items stay distinguishable by that ID.

The save loop in SharedSetItemPrefrernces writes the name and address under keys that have the index appended, like Name + i and ADDRESS + i. The number is the exception: it is written with putInt(NUMBER, i), with no suffix. Each pass overwrites that one key, so when the loop ends it holds size−1. The load loop then reads sp.getInt(NUMBER, 0) for every j, and all items get that same value. The comment next to the write already calls out the problem.

The fix is to give NUMBER the same per-index suffix on both sides: write under NUMBER + i and read under NUMBER + j. This matches how name and address are already stored, so I'm not adding a separate scheme. One edge case: data saved in the old format has no suffixed number keys, so those items probably read the default 0 until they are saved again. Any other code that reads or clears NUMBER by its bare key still needs a look. A test should save several items, reload them, and check that each numberID equals its own index.